On a phone that supports multiple users, restoring a clock backup should bring back the saved alarms, just as it does on a single-user phone, and the restore should report every previewed item as done. That needs fixing and pinning down, because otherwise a user could silently lose their alarms after moving to a new phone.

The existing restore tests in ClockRestorePluginTest run with Robolectric's default UserManager, which does not report support for multiple users. So the branch the restore plugin probably takes when UserManager says multiple users are supported (likely choosing a different storage context or skipping work) never runs. I still need to trace ClockRestorePlugin and whatever it calls for that check, and make the multi-user path restore the alarm table the same way. If the problem is in a shared helper, the backup side may need the same fix.

The test I want switches the shadow UserManager to support multiple users and adds one alarm with the message "shared". It then backs up with ClockBackupPlugin, wipes, and restores with ClockRestorePlugin. It should check two things. First, the completed count from ProgressHelper equals the maximum count in the host's preview, so progress cannot stall short of the end. Second, the only alarm message left is "shared". Checking the exact list of messages, not just that something exists, catches a lost alarm, but not a duplicate with the same message, since the keys of a map collapse it.